Several room tests send a chat message by repeating the same steps: find the message box, set its text, and fire the keyboard's send action. The duplication makes the tests noisy and easy to drift apart. The sending step should be written once and shared by these room tests.

Right now the live audience test that checks the team badge finds msgEditView, sets the text to "大家好", and calls onEditorAction with IME_ACTION_SEND. The voice room tests l23AdminForbidsSpeakAndKicksOut and l14VoiceRoomChat repeat the same three lines with their own text. All of these tests extend RoomTestBase, which already holds shared helpers such as enter, so the base class is the natural place for one static helper that takes the room Activity and the words. Taking Activity rather than a specific room class lets the live room and both kinds of audio room use it. The helper triggers the editor action directly, as the keyboard's send key would, so the tests keep exercising the same send path.

RoomTestBase needs imports for EditText, EditorInfo and R. The voice room test file can drop its EditText and EditorInfo imports. This test file probably can as well, but that needs a check for other uses first. Each test's assertions stay the same, such as waiting for "张伟：大家好" in chatListView, so passing those tests unchanged confirms that the helper sends exactly as the inline code did.